LabeledSeekBar can crash during layout when its adapter is missing, empty, or holds a single label. The seek bar's max becomes 0 in those cases, and the centered label layout divides by it. A bar with fewer than two labels should lay out cleanly, leaving labels where they are.

When the adapter is set, I clear labelsLayout and set seekBar.max to the label count minus one, or to 0 when there is no adapter. The existing comment says a max of 0 would make the step division in layoutCentered divide by zero. layoutLabels then dispatches on labelsPositioning with no check. With zero labels or one label, max is 0, and the centered path reaches that division. The other positioning branches probably have the same kind of per-step arithmetic, but I still need to confirm that.

Rather than guarding inside each positioning function, I'll return early at the top of layoutLabels when labelsLayout has fewer than two children. That covers every branch in one place. It also ties the check to the labels actually present rather than to seekBar.max. With fewer than two labels there is no spacing to compute, so leaving them at their default positions is reasonable. I'll reword the adapter-setter comment to describe this behavior. Tests should check that null, empty and single-item adapters lay out without throwing in every positioning mode, and that two or more labels are still positioned as before.